ToastWidget still parses string templates through the old TemplateParser in ny0k. Template parsing is consolidating in the segment package, and the toast should follow. A string template set at construction or later through a property update should be parsed by the same parser the rest of the app uses. That keeps toast templates consistent with other widgets.

ToastWidget takes a "template" value in two places: the constructor-time table handling and the property switch in its setter. In both, a String value goes through TemplateParser.parse before anything else. At construction the parsed result is stored via super.setTable("template", ...) and then passed to setTemplate. In the switch, it goes straight to setTemplate. Non-string values skip parsing. I want both paths to call app.segment.ValueParser.parse and to drop the ny0k.TemplateParser import. I am not adding a local helper to share the branch between the two sites, because the call is a one-liner and the file already repeats the pattern.

I still need to check that ValueParser.parse takes an Object and returns something setTemplate accepts, and that other callers of TemplateParser are moved too. A test should set a string template both at construction and through the setter. It should confirm the table holds the parsed form and that setTemplate gets it. It should also confirm non-string templates pass through untouched.